When the management screen opens with principal data already stored, the school image does not appear. Login saves the management rows without their images, so those images never get fetched or saved. They should be fetched and stored, and the school image shown once it arrives.

In the background image loader, exactly one target receives the downloaded bytes. A String id goes to the ImageInterface callback, a model gets them through setBlob, and the int id is used only when neither is given. For a management member, managementModel.setBlob(blob) sets the blob on the in-memory object, and the callback never fires. Because login stores the rows without images, the management screen has nothing to persist and nothing to trigger a redraw. It currently calls dispSchoolImg() straight away when the principal count is nonzero, so it shows nothing useful.

I'll keep setBlob for the in-memory model and also call imi.onImageLoad(managementModel.getTbl_id(), blob). The activity's onImageLoad can then store the image under its row id and show the school image when id 1 finishes. Routing everything through the int-id branch instead would skip updating the model, so I'm doing both. In the activity, the stored-data path calls disp() so the fetch actually starts.

The callback runs on the background thread, so onImageLoad must not touch views directly. It needs a look to confirm it posts to the UI thread. A test should check that each member's blob is stored under its tbl_id and that the school image appears only after id 1 completes.